The continue dialog now takes its cached reward ad from the shared position caches, but the reward-ad task can only be shown through a single call that takes a callback and always builds its own show parameters from the position. Callers need to attach a listener, read which position the task loads for, and show with their own parameters.

Right now `AdPluginTask` keeps `adPosId` private, and `showRewardVideo(callback)` does several things at once. It builds a fresh `ShowEntity` from the position's `posId`, stamps `reportExt` onto `adResExt`, and starts the show. If no position is set, it calls `onNoAdAvailable()`. The dialog code wants to build the show parameters from the cached entry itself, which needs the task's position. It also wants to pass a listener such as `ContinueRewardListener` separately from the show call. I will expose `adPosId` with a public getter and a private setter, so `preloadCache` still owns it. I will keep the listener in a field set by `setAdListener`, and move the body into `show(params)`. `showRewardVideo` stays as a thin wrapper, so existing callers keep the same behaviour.

For edge cases, a null `params` falls back to `ShowEntity(posId)`. Caller-supplied params keep their own `adResExt` and only get `reportExt` when it is unset. A missing position still reports no ad even when params are given. Tests should cover each of these, plus checking that the listener set beforehand is the one notified.